Menu search sometimes shows wrong results. If a new query is longer than the previous one but does not begin with it, only the old query's matches get filtered. If the query changes to something of the same length, nothing is searched at all. Results should always match what is typed.

In the query-change handler, a longer query narrows the cached list for lastQuery whenever resultCache has that key. This assumes the new query extends the old one. Pasting or editing in the middle breaks that assumption: "pa" to "xyz" filters only the "pa" hits, which drops valid matches. The fallback branch runs only when query.length() < lastQuery.length(). So an edit that keeps the length the same, like "pan" to "pat", probably falls through every branch, and items stays empty or stale.

The fix has two parts. I'll narrow only when query.startsWith(lastQuery); otherwise searchItems runs over the whole menu. I'll also turn the shorter-query branch into a plain else, so that equal-length changes reuse a cached entry for query or search fresh, then drop lastQuery's entry. I'll update the comment to say "previous" rather than "longer". Tests should cover a longer non-prefix query, an equal-length edit, and deleting back to a cached query.